The video feed adapter calls Glide through methods named only `a`, so the thumbnail and avatar loads neither read clearly nor match the Glide API the rest of the friends adapters use. These loads should use the standard Glide calls so the code builds against the library and stays maintainable.

In `convert`, the adapter loads `item.videoPic` into `videoPlayer.thumbImageView` and `item.avatarUrl` into the avatar `ImageView`, but every call in the chain is named `a`. It is unclear what each `a` stands for. The chain only makes sense as Glide's `load`, then `apply` with `avatarOptions`, then `into` the target. The new reply and topic adapters already use `load(...).apply(...).into(...)`, and `FriendsRecommendAdapter` is being switched to the same calls. This adapter should match them.

I'm only renaming the calls. The thumbnail chain is `load(...).into(...)` with no options, so it still gets no placeholder. The avatar chain keeps `avatarOptions`. Other adapters that still use `a` probably need the same pass. The checks are that the project compiles against Glide and that avatars and thumbnails still render, with the avatar falling back as `avatarOptions` sets it.